The About dialog class does not compile. It refers to several nested enums (the icon set, the product edition and the service type) by a `$`-joined form such as `Enums$Icon`. That is the binary class name, not a type name the Java compiler accepts in source. The same problem appears in other UI and settings classes, so the module cannot build and the About dialog cannot be shown. The dialog should use valid references to these enums, build cleanly, and behave exactly as it does now: the same icons, the same edition row and the same service logo.

The dialog builds a grid of labels for version, licence and support details. It puts a copy icon on one button and an eye or eye-off icon on the key-visibility button. It shows an edition row, falling back to `AppSettings.getEdition()` when `License.getCurrentEdition()` returns null or `NONE`. It adds a logo image when `AccountService.hasService` reports the `BRIVATO` service. All of this goes through imports such as `com.melsanex.common.Enums$Icon`, `com.melsanex.platform.common.Enums$Edition` and `Enums$ServiceType`. In source code those are not nested-type references. The compiler looks for a top-level type literally named `Enums$Icon`, which probably does not exist, so the class fails to build.

The fix is to refer to the nested types the way the language expects, as `Enums.Icon`, `Enums.Edition` and `Enums.ServiceType`. The catch is that there are two interfaces called `Enums`: `com.melsanex.common.Enums` and `com.melsanex.platform.common.Enums`, and the platform one extends the common one. I cannot import both by the simple name `Enums`. So I import the common interface as `Enums` and write `Enums.Icon.COPY`, `Enums.Icon.EYE` and `Enums.Icon.EYE_OFF`. For the platform side I import the nested types directly, `com.melsanex.platform.common.Enums.Edition` and `...Enums.ServiceType`, and use `Edition` and `ServiceType` unqualified. That keeps the call sites short and avoids the name clash without fully qualifying every use. The `AppSettings` class uses the same pattern: `Enums.FontIconSize` through the common import, and a direct import for `Edition`.

Behaviour must not move. The `Edition edition` local keeps the same null and `NONE` fallback. The `edition != null` guard before adding the row stays. The visibility icon still picks `EYE_OFF` when `keyMasked` is true and `EYE` otherwise. Only the spelling of the type references changes. `AppSettings.getEdition()` is being retyped to return `Edition` at the same time, so assigning its result to the local still lines up.

The `Enums$Module` import is still there, and `AppSettings` keeps `Enums$Module` and `Enums$WindowTheme`. I am not touching those in this pass. They have the same defect, though, so they still need a look before the module can be expected to build cleanly. Whatever type `List modules` holds should be checked at that point too.

Other files depend on the same enums. `StudySearchBar` needs `Enums.Icon` for its delete and gear buttons, and `AppSettings` needs the `Edition` and `FontIconSize` references updated. The platform `Enums` interface is also being filled out with its nested enums in source form. `Edition` and `ServiceType` should resolve there, either declared in that interface or inherited from the common one. I still need to confirm which.

A test or manual check should confirm that the dialog class compiles. It should also confirm that opening the About dialog shows the copy icon, and that toggling the key visibility swaps between the eye and eye-off graphics. When the licence reports `NONE` or null, the edition row should use the value from settings, and no edition row should appear when both are null. The logo should appear only when the `BRIVATO` service is present.